The BaseAction subclasses each name the same constructor and onError parameters differently: requestId, port, yokaAction, mProcessId, url, errType, exceptionMsg, errorMessage. This hides what the values mean. The parameters should carry consistent names that match their meaning, so the callbacks read and maintain the same way.

In RealNameVerifyAction the constructor takes an int called requestId and passes it to super(context, requestId). onError takes a second string called url and hands it to ToastUtil.showNetworkTimeoutError. The sibling actions use different names for the same two slots. Those include port in AlipayPay, yokaAction in the WeChat handlers, and url, errType, exceptionMsg or errorMessage for the error argument. I read the int as an action type and the string as a status code. Passing a status code to the timeout toast fits better than passing a URL. Still, I should check how BaseAction and ToastUtil use these values before I settle on the names.

This is a rename only. The values passed and the calls made stay the same, so behaviour does not change. The naming needs to be the same everywhere, so every BaseAction subclass gets actionType and statusCode. That includes the login, pay, register and SMS actions. A test should confirm that onError still forwards the same argument to showNetworkTimeoutError and still calls onFailure and onBindIDCardFail.